The negative-button handler of the matrimony filters dialog no longer matches the activity it drives: it uses the activity's old way of getting the filter screen name, its old analytics logger and its old saved-filter field. It needs updating so the dialog logs the tap correctly and restores the right filter data before closing.

In the negative branch, DialogClickListener casts its presenter to MatrimonyFiltersActivity. It builds an AnalyticsEventBuilder event with the screen name from getFilterScreenName(), sets the action to "negative", and logs "tap_dialog_button" through that.analytics. It then copies savedFilterData back into FilterDataHolder.instance.filterData, if it is non-null, and finishes the activity. The activity has probably been refactored. The screen name now lives on that.analytics.screenName, logging goes through that.analyticsTracker, and the filter snapshot to restore is fetchedFilterData. The listener has to follow those names, or it breaks or reads the wrong state.

I keep the flow exactly as it is and only point each access at its new member. I am not adding a wrapper method on the activity. Other branches of the listener may also touch these members and still need a look. The null-check stays, so a missing snapshot still leaves the holder alone. A test should click the negative button and check three things: the logged screen name and action, that the holder gets fetchedFilterData when it is present, and that the holder is unchanged when it is null.